The device screen's info list (owner, status, firmware, automations, and the separator between rows) has no view IDs in the shared ViewIds holder. Other code, such as UI tests, cannot find these rows by a stable reference. They should be exposed like the other screen elements.

ViewIds is an abstract class of public static ints. Each int points at a resource ID in com.zenbefen.android.R.id, for things like app_bar, recycler_view, refresh_layout, stub and progress_layout. Callers use these fields and never touch R directly. The device screen's info list is missing: none of its rows (device_info, device_info_owner, device_info_status, device_info_firmware, device_info_automations, device_info_separator) has an entry. So any code that needs them has to reach into R itself or can't address them at all.

I'll add one field per row, with a short comment grouping them. I'll use uppercase names with a double underscore, like DEVICE_INFO__OWNER, which show the parent/child link more clearly than the camelCase the class uses elsewhere. The R.id entries probably need to exist in the device screen layout, and that has to be checked, since otherwise this won't compile. A test should find each row by its new ID on the device screen.